After the GP hierarchy data downloads on the home screen, the VO livelihood data is fetched for the wrong role. The download uses the user details as they stood before the GP survey-status handling ran. It should use the user's current details, so that the VO livelihood data matches the user's actual role.

In HomeFragment, once importHierarchyGPVOData finishes, onPostExecute invokes GpApiCallDone. It then calls downloadAllVoLhData with the assigned VO ids and the `user` value captured earlier. The comment I am adding records why this is wrong: the survey-status answers that GpApiCallDone starts set the user's role to each of the user's GP roles in turn. By the time downloadAllVoLhData runs, the stored user has probably changed, but the captured `user` is stale. The VO livelihood download therefore goes out with outdated role details.

The smallest fix is to read the user again with getUserDetails() at the call site rather than reuse the captured object. Patching `user` inside GpApiCallDone would couple two unrelated paths. Whether the role writes have all landed before this read still needs a look, because the survey-status work may run asynchronously. A test should sign in a user with GP roles, run the GP download, and confirm that the VO livelihood data stored afterward belongs to the correct role.